The project details screen's first tab is written against names that do not match the standard AndroidX fragment API. The host lookup, the activity-created callback and a flag set directly by hand all use unclear names, and it calls a section-building helper that does not match what the other screens use. The tab should build its label/value sections and tell its host activity to advance loading through the normal fragment lifecycle, like the stock and links fragments. Otherwise the screen cannot be built and maintained with the rest of the module.

Right now ProjectDetailsFragment gets its host through F0(), typed as e_2 from the b.k.a package. It builds five sections (code, contract, contact, dates, SOR) by filling one shared items list, calling AppUtils.createSection, adding the result to detailsContainer and clearing the list. Its post-creation hook is an override named a1(Bundle) that sets Q = true and then casts F0() to ProjectDetailsActivity to call advanceLoadStep. None of these names reads as real AndroidX API. The activity is moving to getSupportFragmentManager, FragmentPagerAdapter, getCount and getItem, and LinksFragment and StockGeneralFragment are moving to getActivity and onActivityCreated. This fragment has to match them, or the module stays split between two vocabularies and probably will not compile against androidx.fragment.

The plan is a straight mapping. e_2 becomes FragmentActivity and F0() becomes getActivity(). a1 becomes onActivityCreated. Instead of assigning Q = true by hand, I call super.onActivityCreated(savedInstanceState). As far as I can tell, Q is the framework's "super was called" marker, and the AndroidX Fragment checks that itself, so setting the field directly would skip the base class's work. For the section helper I use AppUtils.createLabelValueLayout, which StockGeneralFragment now calls with the same argument shape (labels, null, false, 0, 0, context). I could keep a createSection alias in AppUtils, but one name across every screen is cleaner. I still need to check that AppUtils really exposes createLabelValueLayout and that no other caller depends on createSection.

Some behaviour stays as it is. The cast to ProjectDetailsActivity still throws ClassCastException if the fragment is hosted anywhere else, and I only update the comment to say getActivity(). The shared list is still cleared after each section so labels do not carry over. getActivity() can return null if the fragment is detached, but onCreateView and onActivityCreated run while attached, so I add no guard. On the activity side, showDetails has to look values up in fragment.codeSection through AppUtils.findTaggedTextView instead of the generalSection/findValueView pair, because codeSection is the field this fragment fills.

A test should host the fragment in ProjectDetailsActivity and check that advanceLoadStep runs exactly once after the activity is created, with no SuperNotCalledException. It should also check that detailsContainer ends up with the five sections in order, each holding only its own labels. Finally, after showDetails runs with a job, the "Value1" to "Value4" views in codeSection should show the code, description, status caption and quoted price, and a status outside 0 to 4 should leave the status blank.